In MonthCalendar, the code that reports the date range bounds as semantic properties uses confusing local variable names. The minimum bound is stored in a variable named toEpochDay, and the maximum in toEpochDay1. Rename them so each clearly says which bound it holds, without changing the reported values.

The method puts several values into the semantic properties builder. The range bounds are reported whether or not a date is present, as the comment there says. The minimum epoch day is held in a local called toEpochDay and the maximum in toEpochDay1. A toEpochDay variable is also used just above, inside the date-present branch, for the actual date value. So the same name means the date in one spot and the range minimum in the next, and the numeric suffix says nothing about which bound it is. A reader could easily swap dateMinimumEpochDay and dateMaximumEpochDay.

I'll rename them to minimumEpochDay and maximumEpochDay, matching the property keys they feed. I could inline the calls into builder.put instead. But keeping named locals fits the surrounding style, which also pulls out languageTag. This is a pure rename, so behaviour is unchanged. Existing tests that check the minimum and maximum properties should keep passing without edits.